The permission prompt checks only the old storage permission, not the media permissions the app actually requests. So after the user grants those media permissions, the prompt still appears on every launch, and after a denial the settings rationale never shows. Both decisions should follow the permissions actually requested.

Today Permissoes makes two decisions. It calls shouldShowRequestPermissionRationale, and it calls checkSelfPermission on SDK 23 and up. Both are hardcoded to READ_EXTERNAL_STORAGE, while the request itself uses the permissoes list, which the test expects to hold the media permissions. Granting the media set therefore never satisfies the check, and the "Continuar" dialog keeps appearing. A rationale flag set on a media permission is also never consulted. I'll base both checks on permissoes. The prompt should show if any requested permission is still not granted, and the settings rationale should show if any of them reports a rationale. Using "any" matches how the request works: one missing permission is enough to ask again.

In the test, I'll extend the first case so it grants every media permission to the application and then builds MyWebview a second time. The shown-dialog count must stay at 1, meaning only the first launch's dialog. That pins down that a fully granted media set no longer prompts. The rationale test should set the flag on READ_MEDIA_IMAGES instead of READ_EXTERNAL_STORAGE. Its assertion stays the same: the "Configuração" button still opens this app's settings.